The components holder for the Neo container framework is hard to read and maintain. Its fields, getters and constructor refer to the network client, the Yoda action object and the component provider through single-letter or otherwise opaque type names. The lazy getters call provider methods named only a() through e(), so a reader cannot tell which provider call supplies the bridge, plugin, logger, network or action without looking it up. The code should use the descriptive type and method names throughout, including in the framework's init entry point, with no change in behaviour.

Each lazy getter in ContextComponents checks whether its field is null and, if so, asks the provider. A null from the provider is not kept, so the next call asks again. A field assigned directly is returned without asking. The bridge comes from provider.c(), the plugin from d(), the logger from b(), the network from a() and the Yoda action from e(). The network field is typed w, the action field e, and the provider com.meituan.met.mercury.load.utils.a_2. None of these names says what the object is, which makes the getters easy to miswire and slow to review.

I will switch to the descriptive names the types carry: NetworkService for the network client, ActionManager for the Yoda action, and LogRecord for the provider type. The provider calls become getBridge(), getPlugin(), createLogger(), build() for the network and getAction(). I still need to confirm those declarations exist under exactly those names, and that each name maps to the same method as before. Swapping, say, build() and createLogger() would compile only if the return types happened to match, so the mapping needs care. LogRecord is an odd name for a provider, but it is the name that type has, so I use it rather than invent a wrapper. I considered keeping the short names and adding comments, but comments drift and callers would still see opaque names. The logger field keeps its com.google.android.datatransport.runtime.logging.a_2 type because I am not renaming that class here.

NeoFramework.init takes the provider as its second parameter, so its signature and import have to move to LogRecord as well. Anything else that calls init or builds ContextComponents probably needs the same update and still needs checking. Behaviour should not change. A test should pin down that each getter returns what the matching provider method returns, that a null result makes the next call ask again, and that a directly set field is returned without a provider call.